Rotating the device during onboarding sends the user back to the first screen and loses their progress. Onboarding should survive activity recreation (rotation and other configuration changes) and resume on the screen the user was on, so they don't have to start over.

In OnBoardingActivity the current screen is tracked by currentIndex, an index into config.screens held with plain remember. On recreation the composition is rebuilt and the index resets to 0, so the welcome screen comes back. rememberSaveable stores an Int in the saved instance state automatically, so it is the smallest fix. Hoisting the index into a ViewModel would also survive rotation, but it means more plumbing than one integer needs. There is a second problem: eventsHandled is a fresh HashSet on every recomposition. I will key it with remember on config?.screens and initialIndex so the "completion already sent" set stays put as long as the screen list and starting index are unchanged.

The test in OnboardingFromStartTest should move to "What's your main goal?" and call controller.recreate(). It then settles and asserts that the same text is still shown. After that it continues tapping through the flow, which checks that the recreated activity keeps working. This means onboarding becomes a var.